The test helper that plays out a level's boss fight is not dependable enough to carry a run to the end of the game. Today the ship sits under the boss's column and only moves away when the boss dives low. It ignores enemy shots, smaller enemies coming down, and beam or laser pieces, so it can lose its lives before the boss falls. I want a test that plays mission ten through to the victory screen and its credits. For that, the boss-fight helper has to survive these fights reliably while still hitting the boss.

Right now destroyBoss moves the ship to the bottom and calls speed(7). It then looks up the boss with find(30, 39) and steers toward the boss's x. Once the boss's y passes 110, it flees to 160 or 16, depending on which side of 88 the boss is on. That is the only threat it knows about. Enemy bullets, lesser enemies and the hit boxes of beams and lasers never enter its choice, so a boss that fills the screen with fire will probably wear the ship down. That makes a full mission-ten-to-victory test unreliable.

I could keep adding special cases to the dive rule, but each boss would need its own. Instead I'll score positions. A danger(x) function adds up threats near column x on the ship's row:
- An active entry in enemyBullets within 16 pixels sideways and between 12 below and 80 above the ship adds 100 minus its height.
- An enemy whose type is above 9 and below 30 (excluding type 100 and the pickup types) adds the same kind of weight, within 24 pixels sideways and 16 below to 70 above.
- A boss (type 30 to 39) that is less than 90 above and within 50 pixels sideways adds 1000.
- Each entry in hitBoxes, read until the -1000 terminator, whose span widened by 14 on each side covers x and lies within 40 rows vertically adds 200.

Each tick I try candidates from 48 left to 48 right of the ship in steps of 12, skipping any outside 10 to 166. Each score is danger times 8, plus distance to the boss's column (88 when there is no boss), plus half the distance moved. Because of the movement term, among equally safe spots the ship stays put unless moving gets it nearer the boss. If every candidate is out of range, the ship holds its x.

I'm also lowering speed from 7 to 4. The intent is that the ship re-decides more often relative to how far things move. I still need to check exactly what that parameter scales. The entity strides (15 and 19) and field offsets come from how the arrays are used elsewhere, so they need to match that layout.

The new test should start with the option set to mission ten, then check that levelIndex is 9. It should then run destroyBoss and reach STATE_VICTORY, scroll the credits, and return to the menu. Existing tests that call destroyBoss should keep passing with the new steering.